In the booking-list test, the RecyclerView of booking rows is declared with its full package name inline. Every other type in the file is imported. This inconsistency makes the test harder to read. It should use a normal import and the short type name, with behaviour unchanged.

In MyBookingJobTest, after waiting until the all tab holds two orders and the unpaid tab holds one, the test looks up xrcy_my_booking_all. It stores the view in a local typed as androidx.recyclerview.widget.RecyclerView, written out in full. It then clicks the view holder at adapter position 1, which sits after the refresh header, and follows into OrderDetailActivity. The full name is the only fully qualified type in that spot. Everything else, such as Fragment and RadioGroup, comes through imports.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the Fragment import and declare the local as plain RecyclerView. I should check that no other RecyclerView class is imported elsewhere in the file, since that would clash. This is a pure readability change, so nothing about behaviour moves. The existing test must still compile and pass, and no new assertion is needed.